Calling sign-out on the user profile before any sign-in has happened, and before stored user values have been loaded, crashes with a NullPointerException. Signing out in that state should simply leave no user signed in. Apps can reasonably sign out early, for example on a fresh install.

In AFUserProfile, the `userType` field has no initial value, so it is null until a sign-in or a load sets it. The save path writes the user id to shared preferences and then calls `userType.getType()` to store the type. An existing comment there warns that a sign-out with no earlier sign-in or load throws here. Sign-out probably reaches this save path with a null uid while `userType` is still null.

I could add a null check at the save site. Giving the field a default of `AFUserType.NONE` is cleaner, though. It removes the null state everywhere the type is read, not just in this one call, and it lets me delete the warning comment. I need to confirm that NONE's `getType()` value is fine to persist for a signed-out user.

The test calls `start()`, signs out straight away, and asserts that `getUserId()` returns null and nothing throws.